Two classes still carry numbered names that say nothing about their role. The organization bean is called `Organization2`, and the footprint music player in the xiami package is called `MusicPlayer2`. They should be renamed to descriptive names so readers of the footprint listeners and the organization screens can tell what each type is for. Behaviour must stay exactly the same.

Right now `LocalFootprintReplaceListener` imports `Organization2` and `MusicPlayer2`. In `onClick` it calls `MusicPlayer2.stopPlayMusic()` alongside `AudioPlayer.stopCurrentAudioPlaying()` and `VideoPlayerManager.stopCurrentPlaying()`. In the vote-guide branch it holds the result of `getOrgXiaoGuangbo()` in an `Organization2` local before passing it to `PostVoteGuidePopupWindow`. The "2" suffix is unclear and gives no hint of purpose. I'm going with `OrganizationInfo` for the bean and `FootprintMusicPlayer` for the player. This is a pure rename: the calls, their order and the arguments stay as they are.

This can't be done in one file. The same imports and calls sit in `ReplaceFootprintMenuListener`, `FootprintReplaceClickListener`, `OrganizationDynamicActivity`, `FloatMusicCloseClickListener` and `AudioPlayStartListener`. The classes themselves, `getOrgXiaoGuangbo`'s return type and `PostVoteGuidePopupWindow`'s constructor also have to move, and I still need to check those. `OrganizationDynamicActivity` casts `getSerializableExtra("ORGANIZATION_BO")` to the bean. Since the bean is `Serializable`, renaming it probably changes its serialized class name. If any serialized instances outlive a build, for example persisted to disk, that is worth a look. A clean compile covers most of the risk. Beyond that, a check that the vote-guide popup still receives the organization, and that stopping music still works from these listeners, is enough.